The page-change callback for the subject list's poster walls uses misleading parameter names. The first argument is really an event code, and the second is the 0-based page number. Nearby locals in the subject list page have the same problem: names like gap and focusIndex1 hide what the values mean. I want clearer names so the paging and focus logic reads correctly. Behaviour must not change.

Today onPageChange(int index, int outsetIndex) switches on index. Its cases are event codes: 0 hands focus back to the tags when a wall lost focus, 5 is a page switch, and 6 refreshes the recommend title. In case 5, outsetIndex is stored into curPage, shown as outsetIndex+1 via updatePageNum, and passed to updatePosterPage and requestPage. So it is a 0-based page index, and "index" is really a mode. I am renaming these to mode and pageIndex and updating the class comment to match. This stays a rename only. I am not introducing constants for the event codes, because those values belong to the PageChangeListener contract and other callers probably rely on the raw ints.

In SubjectListPage I am applying the same idea. The gap values computed as a total minus curPage * 12 become lastPageCount, since they feed setLastPageDataCount. The gap from getItemPosition becomes position. focusIndex1 becomes posterIndex. All conditions, including the >= 0 checks and curPage + 1 >= pageCount, stay exactly as they are. Existing paging tests should keep passing without any edits.